Updates served without a Content-Length, which is how chunked responses arrive, are rejected as too small. Downloads go to external storage when it is mounted. The importer also leaves files open. A chunked update should download into the app's own cache directory and import cleanly.

In DataUpdater, the parse method catches any Exception and returns 8, but it never closes the `in` stream, so the file handle stays open whether parsing succeeds or fails. I am adding a finally block that closes `in` when it is not null and ignores an IOException, since closing only releases the handle. The update path's finally calls `helper.database.endTransaction()` unconditionally. If the entry could not be opened, no batch was ever begun, and that call probably fails and hides the real exception. Guarding it with `inTransaction()` is simpler than restructuring where the transaction starts. The rollback behaviour stays the same: without setTransactionSuccessful, the open batch is rolled back.

Other files also need changes. UpdateDownloader must treat a length of -1 as unknown and download it, and must close its output stream. UpdateInfo should always use `context.getCacheDir()`. A test should serve a zipped body chunked while external storage reports mounted. It should expect download to return 5, the cache file's parent to be the app cache dir, update to return 9, and recipe 904 to be stored as "Gulasz".